AppLovin interstitials load but never appear. A successful load reports success, yet calling show always fails with "The Ad Is Null to Show!", because the loaded ad is never kept for display. Publishers using AppLovin for interstitial placements get no impressions. They also get no displayed or closed callbacks, so their app flow can stall. The wanted outcome: showing after a successful load displays that ad on the given activity, reports when it is displayed and when it is closed, and still reports an error when there is no ad to show.

Right now `adReceived` throws away the `AppLovinAd` it is handed. It calls `notifyLoad` with an empty `AppLovinAdResponse`, and the comment says that response exists only so `showAd` accepts its type. In `showAd`, after the type check, the response is cast and `getClass()` is called on it. Then the code goes straight to logging "The Ad Is Null to Show!" and building an `AdError` for `AdNetworkEnum.APPLOVIN`. So every show attempt after a real load ends in a show error. The cause is simple: nothing connects the loaded ad to the show call.

I want the response object to carry the ad. It already travels from `notifyLoad` to `showAd` through `params.getAdResponse()`. I could keep the ad in a field on the adapter instead. But then it would be shared across requests and could go stale or be overwritten by a later load, while the response is tied to the one load it came from. Loading again inside `showAd` would defeat preloading. So `AppLovinAdResponse` needs a constructor that takes the `AppLovinAd` and an `ad` field to read it back. The rewarded adapter builds the same response type, so it has to be updated in step. It probably also wants to carry its incentivized instance there.

In `showAd`, when `ad` is non-null, I create an `AppLovinInterstitialAdDialog` with `AppLovinInterstitialAd.create`, using the adapter's `sdk` and `params.getActivity()`. I attach an `AppLovinAdDisplayListener` whose `adDisplayed` calls `onShowAd` with an `AdShowEvent` for the zone id and whose `adHidden` calls `notifyClosed`. Then I call `showAndRender(ad)` and return. If `ad` is null, control falls through to the existing null-ad error, so that message and error path stay intact. Along the way the base class and the error and callback types are now imported from `ads.base` and `app.ads.core`, and `AdShowEvent` comes from there too.

Tests should check three things. First, a load followed by show renders exactly the ad received in `adReceived`. Second, the display callback produces one `onShowAd` with the right zone id, and hiding produces `notifyClosed`. Third, a response whose `ad` is null still yields the "The Ad Is Null to Show!" error rather than an attempt to show.